In AppOpenManager, the local variable that holds the listener in the ad-load callbacks and in the RemoteException handler is named `vCloser`. The name is unclear, and it is misleading where the variable is used to call `onAdLoaded`. Please rename it so readers can tell it simply holds the `OpenAdListener`. Behavior should stay exactly as it is.

In three places the code copies the `listener` field into a local of type `OpenAdListener` called `vCloser`, null-checks it, and then calls a method on it. Those places are the load-failure callback, the `onAdLoaded` path after `appOpenAd` is assigned, and the `RemoteException` catch. The failure and exception paths call `onClose`, and the success path calls `onAdLoaded`. The name `vCloser` is unclear and suggests the object only closes something, which is wrong in the success callback. I'll rename all three locals to `openAdListener` so the name matches the type. I'm keeping the copy into a local instead of calling through `listener` directly, because the copy means the null check and the call act on the same reference even if the field changes in between.

This is a rename only. The null checks, the order of calls, the `g_2.c5` logging and the stack-trace lines stay as they are. Each local is scoped to its own block, so the new name can't collide with anything. Tests probably don't need to change. If there are tests, they should still show that `onClose` fires on load failure and on `RemoteException`, and that `onAdLoaded` fires on success.